The mask-based copy helpers for the voice and ask state classes are named inconsistently, and callers do not line up with them. The streaming presentation passes ask-state arguments into the voice-state helper, and the recording updater calls a copy method under yet another name. Each caller should reach the right helper so that state updates build and behave as intended.

`TalteVoState` and `TalteVo` each have a static, mask-driven copy helper, and both are called `copy`. The name alone does not say which class a call belongs to. `StreamingPresentationEffect` casts `askState` to `TalteVoState` and calls `TalteVoState.copy` with a `ContentState` phase, an icon and sixteen values plus a mask. That is the shape of `TalteVo`'s helper. `TalteVoState.copy` expects a `String` in that position and takes many more parameters. Meanwhile `RecordingTextUpdater` calls `TalteVoState.copyWith`, which probably does not resolve to this helper at all.

I will rename both helpers to `copy$default`, so the two classes follow one convention. I will then point every caller at the right class. The streaming effect moves to `TalteVo` for its casts, locals and copy calls. The recording updater moves to `TalteVoState.copy$default`. I will not add an overload, because two helpers that share a name and a huge positional argument list are exactly what let the mismatch happen.

The mask semantics stay as they are. In `TalteVoState`, bit 1 selects `liveCaption`, so -2 replaces only the caption, and `liveCaptionActive` is always carried over. Other callers of either old name still need a look.

Tests should pin two things. Recording with mask -2 changes only `liveCaption`. The two streaming masks 2097079 and 462759 update the intended `TalteVo` fields.